In the order detail screen, the method that fetches and shares a sale order's e-receipt PDF has an uninformative numbered name, and a local array is named in capitalized style. Rename both so the code reads clearly and the behavior stays exactly the same.

Right now the "分享电子小票" branch of the share dialog calls getShareUrl2(). Its doc comment says it fetches the sale order's e-receipt PDF and shares it. The "2" suffix says nothing about that, and it makes the method look like a copy of some other share-URL method. Inside it, the JSONArray holding mOrderId is named ArrayOrderIds. That capitalized form reads like a type name, not a local variable.

I'm naming the method after what it does, shareReceiptPdf, and calling the local orderIds. This is a pure rename. The request body keeps the same "ids" and "type" = "SaleOrder" fields, and progress handling and the rest of the flow don't change. The call in the dialog callback is the only caller I need to update here. I still need to search the project for any other reference to getShareUrl2, such as a reflective or string-based call. Since no behavior changes, no new test is needed. The build compiling and the receipt share still working is enough.